In the tip categories list, a row can lose its picture for good. Once a category with no image has been shown, a row that is reused for a category that does have an image stays blank. Every category that has an image should show it, however the list has been scrolled. Separately, the tips screen's error panel is only tested through its retry button. Pulling the list down after a failed load should also be covered. That means checking that a pull asks the server again and that the refresh spinner stops even when the request fails again.

In `SubCategoryAdapter`, binding a row with an empty `imageUrl` sets the image view to INVISIBLE. Binding a row with a URL hands the load to Picasso with a `HideOnErrorCallback`. Nothing in the URL branch makes the view visible again. RecyclerView reuses holders, so a holder that was hidden for one category keeps that state when it is bound to another. Picasso then loads into a view nobody can see. The fix is in the adapter: set the image view to VISIBLE in the URL branch before starting the load. I also add a comment saying why. Resetting the view in a recycle callback would only cover one of the ways a holder can carry stale state. Setting visibility on both branches of the bind makes each bind decide the state by itself. A later load failure can still hide the view through `HideOnErrorCallback`, which is what the existing comment promises.

In the tips test, the categories fixture has an empty image URL for both rows, so this case is never reached. I give Knives a URL and keep Baking empty. Then I take the adapter from the activity's recycler view, create one holder with `onCreateViewHolder`, and bind it to position 0 and then position 1. The holder is INVISIBLE after Baking and should be VISIBLE after Knives. The assertion reads visibility straight after the second bind. A failure callback from the load is probably not delivered before that point, so the assertion checks the bind itself. I keep the check on `interstitialAd` being null when ads are off, and the click on the second row that opens `ItemsActivity`.

For the error panel, I use the `pull` helper that the shared screen test base is getting. SwipeRefreshLayout has no public way to start a refresh, so the helper calls the registered refresh listener by reflection and then idles. After the first 500 puts the error panel up, I queue a second 500, pull on the `swipeContainer`, and wait until the server has had two requests and the layout is no longer refreshing. This pins down that a pull from the error state sends a request and that the spinner stops on failure. The existing part still queues twelve tips and presses `btnError`, so retry keeps working after a failed pull. I rename the test to mention the pull.

How `ItemsActivity` handles a pull while its error panel is up still needs a look. If it does not clear the refreshing state on failure, the wait will time out, and that failure is what the test is meant to catch.